The RAM-cleaning service keeps checking memory after it has been destroyed. Once started, its periodic low-memory check, which is probably a delayed callback on the main looper, still fires three hours later and can post the "clean RAM" warning (id 686) even though the service is gone. A destroyed service should stop its scheduled checks and post nothing more. Otherwise users get stale warnings from a service that is no longer running.

Right now the test helper checkWith builds RunService with Robolectric, calls create(), throws the controller away, idles the main looper for three hours, and reads notification 686. That covers the case where the service stays alive. Nothing covers the service being torn down. The check that posts the warning is probably scheduled on a main-thread Handler in onCreate, and I need to confirm onDestroy removes those pending callbacks. If it doesn't, the pending runnable fires on a dead service and posts the warning anyway. The fix in RunService is to cancel the scheduled callbacks in onDestroy, probably with removeCallbacksAndMessages on the same handler. I still need to read RunService to be sure which handler and runnable it uses.

For the test, I keep the ServiceController that create() returns and add an overload of checkWith that takes a destroyFirst flag. The two-argument version passes false, so the existing tests behave the same. When the flag is set, the helper calls destroy() before idling the looper. Then destroyedServiceChecksNoMore can use the same low-memory numbers, 1500 total and 100 available. Those numbers post a warning in the enabled cases, so the test pins down that destruction alone is why getNotification(686) returns null. Destroying before idling matters. If I idled first, the check would already have run.